The custom views read their XML attributes through a hand-maintained StyleableAttrs holder rather than the attribute arrays the build generates. PriceTextView and the classify selector views should read their declared attributes straight from the generated resources. Then the attribute definitions and the code cannot drift apart.

PriceTextView calls obtainStyledAttributes with StyleableAttrs.TagSelectorStyleable.PriceTextView. It then reads fixed indices from the TypedArray: 1 to 3 for price size, colour and bold, 4 to 6 for unit size, colour and text, and 0 for the icon. ClassifySelectorView and ClassifyTagSelectorView do the same with StyleableAttrs.TagSelectorStyleable.TagSelector. A parallel, manually kept array is fragile, because nothing keeps it in step with the declare-styleable entries. If the two differ, every index lookup reads the wrong attribute.

The fix is to pass R.styleable.PriceTextView and R.styleable.TagSelector directly and drop the StyleableAttrs import. R is already imported, so no other wiring is needed. The hardcoded indices stay as they are. I need to confirm that the declare-styleable attribute order matches them, since they now index the generated array. The comment should point at R.styleable instead.

Other users of StyleableAttrs still need a check before that class can go. A layout inflation test should confirm that sizes, colours and the tag value come through, and that tag falls back to 100 when the attribute is absent.